The question screen has a few spots where the code does not read as it behaves. The helper that clears the "user is leaving the app" flag has a name that suggests it sets the flag, though it only ever makes it false. The SDK check for the cursor drawable compares against a bare 28. The question-save callback names its task parameter oddly. A throwaway variable wraps the status update. I want these tidied so the names and constants say what they mean, with no change in behaviour. The same kind of naming cleanup is happening in the adapters and the messaging service.

In QuestionActivity there are two private helpers for isUserExitingApplication. One sets it to true. The other is called setIsUserExitingApplicationFlag, but its body only assigns false. Both call sites, sendUserToMainActivity and the toolbar up-arrow handler, use it to clear the flag before onBackPressed. That way onStop does not mark the user offline, and the comments around them already say this. The name hides that intent. Whoever reads those call sites has to open the helper to learn the flag is being cleared. I'll rename it to setIsUserExitingApplicationFlagToFalse so each call site says what it does. The body stays as it is, and so does the true-setting helper. I'll rename rather than add a boolean parameter, because the two fixed-purpose helpers already match the two uses.

The cursor-tint code picks between the mDrawableForCursor and mCursorDrawable editor fields by comparing Build.VERSION.SDK_INT to 28. I'll compare against Build.VERSION_CODES.P instead. It is the same level, so nothing changes at runtime. The equality stays exact: API 28 alone takes the first field and every other level takes the second. Whether other levels need the newer field is a separate question I'm not touching here.

In updateUserStatus, the UserStatusUpdater is put in a local variable usa and then used once. I'll build it and call startUpdateUserStatusProcess in one expression. The constructor arguments and the shared-preferences write after it stay the same. In the completion listener for the question write, the parameter task1 becomes task. The isSuccessful branch and the follow-up calls keep their order. No other variable in that scope is probably named task, but the compiler will catch it if one is.

The other files in the same change get similar renames. The weak-reference targets in MyQuestionsAdapter become adapter, bodyData1 becomes bodyMatchPercent, and two parameters in NearbyAdapter get clearer names. They share only the intent. Since nothing should change in behaviour, a test only needs to confirm the status flow still holds. Leaving through the back helper or the up arrow must not set the user offline in onStop. The cursor tint should still apply on an API 28 device and on one at another level.